PlanAdapter still calls AppController.getInstance2() in three places: to size its bottom padding, to compute a plan's end time for the countdown, and to log add-on analytics events. Code elsewhere in the app goes through AppController.getInstance(). The adapter should use that same accessor so it keeps compiling and behaving alongside the rest of the app. Padding, countdown timing and the three analytics events must stay exactly as they are.

In PlanAdapter, the init block sets bottomPadding from getInstance2().dpToPx(20f). The countdown branch gets endTime from getInstance2().addMinutes(startTime, valisMins). The add-on selection path logs "mel_report_addon_added", "mel_live_class_addon_added" or "mel_exercise_addon_added", depending on whether the plan name contains "report", "live" or "exer", ignoring case. Nearby code, such as the coupon sorting in CouponsActivity, already calls AppController.getInstance(). So the adapter is the odd one out. I still need to check whether getInstance2 should stay on AppController, or whether other callers in files I haven't opened use it too.

The fix is to switch each call to getInstance() and leave the arguments and logic alone. I'd rather not add a local wrapper or cache the instance in a field, because that widens the change for no gain. It also holds on to a singleton reference that the rest of the code fetches each time. I should confirm that getInstance() offers dpToPx, addMinutes and logAnalyticsEvent with the same signatures, probably on the same object. A test should pin down three things. The bottom padding still works out to 20dp in pixels. For a started plan, the end time is the start plus valisMins, and the existing comment says an end time already passed makes CountDownTimer finish at once. Each name match logs its own event, and a name matching none logs nothing.